The netherwolf entity element is full of redundant casts. The biome and sound lookups are cast to Biome and SoundEvent, and constant stack sizes are written as (int) (1). These casts add noise, can trigger compiler or IDE warnings, and make it harder to see what the spawn, drop and sound code does. The same clutter appears in other elements, such as the amethyst armor and amethyst ore smelting. The code should read cleanly, without casts that do nothing, and the entity's spawning, drops, sounds and projectile rendering should behave exactly as before.

In the netherwolf element, init builds the spawn biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) and casts the result to Biome. The three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) look up SoundEvent.field_187505_a and cast the result to SoundEvent. The drop method func_146068_u builds new ItemStack(MCreatorTcg.block, (int) (1)), and the arrow renderer's func_177082_d does the same with Items.field_151016_H. The method names are unclear, but the shape is plain. The registry lookups probably return the registry's generic value type already, so the reference casts add nothing. Casting the int literal 1 to int is a pure no-op.

I am dropping the casts in place rather than wrapping the lookups in helpers or adding a typed accessor. That is the smallest change, and it keeps every call, argument and resource string ("hell", "alpha:helicopter", "entity.creeper.hurt", "entity.tnt.primed") identical. The one real risk is the generic typing of those registry fields. If a field is declared with a raw type, its lookup returns Object, and removing the cast breaks compilation. I need to confirm that it compiles, not assume it. If a lookup misses, the result is whatever the registry returns either way, because a cast never changed that.

The same cleanup belongs in the sibling elements: the SoundEvent cast in the amethyst armor material and the (int) (1) stack sizes in the amethyst ore smelting recipe. Other elements probably have the same pattern and still need a look. There is no behaviour to test beyond a clean build. A quick in-game check should confirm that netherwolves still spawn in the hell biome, drop MCreatorTcg items, play the same three sounds, and render their projectile as before.